When the user list or the group-user list in a sync response is malformed, the import stops partway. The sync still records the new checksum for that list. It then sends that checksum back on the next request, so the server probably assumes the device is up to date and never resends the missing rows. A failed import should leave the old checksum in place so the next sync retries the list. A sync that fails as a whole should not leave a stale newly-joined group behind.

Today the user block and the group-user block each catch their own JSONException and let the sync go on. That is intended, since one bad list should not kill the rest. The problem comes afterwards: user_db_md5 and group_user_db_md5 are written to settingsChanges whenever the server sent them, whether or not the matching import finished. Those values go back to the server on the next request, so a half-imported list is probably reported as current and never repaired. I'll track a completion flag for each list. Each flag starts true, so a list that isn't sent still counts as complete, and its catch block sets it false. Each md5 is saved only when its own list completed. I'm keeping the two lists independent rather than using one shared failure flag, so a bad user list doesn't also force a needless group-user resend.

I'm not rolling back the partial rows. The transaction is still marked successful, and with the old checksum kept, the next full resend should overwrite them. That needs a check on how the import handles existing rows. Separately, when the outer JSONException aborts the transaction, lastNewGroup may still hold a group found during parsing even though nothing was committed. I'll clear it there. Tests should cover three cases. A malformed user array with user_db_md5 present stores no user md5 while a valid group md5 is still stored, and the mirror case holds for group users. An outer parse failure leaves lastNewGroup null.